Compose and callback code across the app core returns a project-local Unit2.INSTANCE rather than Kotlin's standard Unit. Kotlin callers compare results against kotlin.Unit, so this mismatch can cause subtle problems. All these lambdas, suppliers and suspend stubs should return the standard kotlin.Unit singleton.

Right now the invoke of ComposeViewLambda2 binds a local `unit` to Unit2.INSTANCE before switching on caseIndex, and I expect that value is what the composable content lambda hands back. Many sibling classes do the same: ResetFlagAction, NoOpListener2, UnitSupplier, the effect handlers and the suspend stubs all return Unit2.INSTANCE. Kotlin code that receives these results, like the Compose runtime or coroutine machinery, works with kotlin.Unit, so a separate singleton is probably confusing at best and wrong wherever identity is compared.

The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, not wrap or alias Unit2. In this file the kotlin.Unit import is added and otherwise only the local variable's type and initializer change. The switch on caseIndex and its use of bindingHost stay as they are. On the Kotlin side, such as EventSyncSession, I return the bare `Unit` object. Afterward I still need to check for remaining Unit2 references, including doc comments like UnitSupplier's and NoOpDataAdapter's, which still mention Unit2.INSTANCE. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE.